Several classes import androidx's ContextCompat under the alias ReceiverRegistrar, even where it is used only for permission checks. Readers are led to think a custom helper is involved. Refer to ContextCompat by its real name throughout so the code reads plainly, with behaviour unchanged.

In this class the only use of the alias is in hasPhoneStatePermission. On SDK S and above it calls ReceiverRegistrar.checkSelfPermission for READ_PHONE_STATE and compares the result with PERMISSION_GRANTED. Below S it returns true. Nothing here registers a receiver, so the alias misleads: a reader expects a local wrapper around receiver registration and finds a plain ContextCompat permission check. The same alias appears in the permission checker, the Bluetooth state handler, AlexaService and the foreground notification handler. I rename it in all of them together so the codebase stays consistent.

Changing the alias to something more fitting would not help. The call sites are ordinary ContextCompat calls, and the unaliased import is the most familiar form. This is only a rename, so the SDK branch and the permission string stay exactly as they are. A test should still check both outcomes: true below S, and the result of the permission check at S and above.